The asset tracker reports use case accepts nullable dates and nullable filter lists, so callers can pass null and leave its meaning up to the repository. The signature should say that every filter is always supplied, so that "no filter" is never ambiguous.

Right now GetAssetTrackerReportsUseCase takes startDate and endDate as String? and groupIds, vehicleDriverIds and appDriverIds as List<Long>?. It forwards all of them to reportRepository.getAssetTrackerReports on dispatcher.io. The KDoc says null and empty lists keep whatever meaning the repository gives them, which leaves two possible spellings of "no filter". I'll make all five parameters non-null and cut the KDoc down to say only that every filter is passed through as given and that the call runs on io. I'm not adding defaults or a null-to-empty mapping inside the use case, because the plain non-null signature is simpler and makes callers state their intent.

This only compiles if the repository's getAssetTrackerReports parameter types accept non-null values. I still need to check that, and to check every caller, probably view models that currently hold nullable dates and may need to supply real values. A test should pin down that the exact arguments, including empty lists, reach the repository unchanged and that the repository's Result comes back as is.